The statistics loader that backs the player-statistics flow is hard to read and maintain because of its unclear names: `i1.q_2` for the query, `db.k(...)` to run it, `d()` to free it, and a converter in a `data` package. Please have it use the same Room query, database and converter names as the rest of the game data layer. Behaviour must stay the same.

Right now `StatisticsLoader` holds an `i1.q_2` query. In `call()` it runs that query through `dao.db.k(query)` and reads columns by position: level, count, the date blob at index 2, and version. A NULL blob goes to `Converters.toInstants` as null. `finalize()` frees the query with `query.d()`, so the query lives across repeated calls of the flow. The surrounding DAO is moving to `RoomDatabase` and `RoomSQLiteQuery`, and its database field is now `__db`. `observeStatistics` will hand this loader to `CoroutinesRoom.createFlow`, so this class has to match.

I type the query as `RoomSQLiteQuery` in both the field and the constructor. I run it with `dao.__db.query(query)` and release it with `query.release()`, keeping that call in `finalize()` so the timing does not change. I import `Converters` from `app.data`, as the other loaders do, and call `toInstantList`. I keep the column order and the null-blob handling as they are.

A test should observe statistics for an existing name and for a missing one, and include a row whose `level_dates` is NULL. It should check that the loader returns a `PlayerStatistics` with the right level, count, dates and version. It should also check that the flow emits again after `saveStatistics`.